On the phone player, gestures misbehave before the video is ready. A horizontal swipe made before the duration is known (still preparing, or a live stream) tries to seek anyway and can move the player. A vertical drag on the left half does not begin from the phone's current brightness: the screen jumps to dark on the first move instead of stepping smoothly from the system level. Swipes should do nothing until there is something to seek in. Brightness should change gradually from where the screen already is.

Today VideoGestureController seeds `brightness` straight from the window's `screenBrightness`. With no override that value is negative, so the first adjustment clamps it to 0 and the screen goes black. I will fall back to `Settings.System.SCREEN_BRIGHTNESS` divided by 255, with 128 as the default, whenever the window value is below zero. The update also uses `dy`, which is the total offset from `e1`, and subtracts it from an already-updated value on every event. That means repeated moves compound. I will switch to each event's own `distanceY`, which is positive upward, scaled by 0.3 of the height and still clamped to 0..1. This gives a full-height drag a total change of 0.3, independent of how many move events it splits into. For horizontal scrolls, if `player.duration < 0` I return false before `isSeeking` is set, so nothing is captured or seeked. A guard there is simpler than trying to clamp a seek target against an unknown length.

While I am in this class, the right-side MOVIE-mode upward swipe calls `onWipe` on every scroll event past the threshold. I will reset an `isWiped` flag in `onDown` so it fires once per swipe. PhonePlayerTest should set the system brightness to 102 (0.4) and launch with the player released. A horizontal drag should then leave `currentPosition` at 0. A left drag up by a tenth of the height, split into two moves, should land near 0.43, which shows both the system starting point and the per-step math.